The launcher activity and its test reach the crash-reporting component through generic placeholder types, CrashReporter and DefaultApp, instead of the real Firebase app and Crashlytics types. The code should use FirebaseApp and FirebaseCrashlytics directly, so the crash-reporting opt-in preference is applied through Crashlytics' own collection setting and the test checks that same setting.

Right now GTNLauncherActivity gets DefaultApp.getInstance(), calls checkNotDeleted(), and looks up CrashReporter in app.components. It throws a NullPointerException if the component is missing, then calls setCollectionEnabled with the stored crash-reporting preference. The test helper collection() reads isCollectionEnabled() from the same kind of lookup. It then checks that the value equals the analytics client's collectionEnabled flag. The placeholder names hide which SDK is involved, and they don't match the Firebase API the rest of the file already uses through FirebaseAnalytics. The null-check message even names FirebaseCrashlytics already.

I'll switch both sites to FirebaseApp.getInstance() and look up FirebaseCrashlytics. The calls become setCrashlyticsCollectionEnabled and isCrashlyticsCollectionEnabled. I'm keeping the component lookup through app.components, the existing null check and the analytics handling unchanged, so the flow stays the same. Other imports, such as AnalyticsClient and SetCollectionEnabledTask, stay as they are for now. The unnamed CrashReporter and DefaultApp imports go away. The test should still check that the Crashlytics collection flag matches the analytics collectionEnabled flag after launch. Other users of those placeholder types probably still need a look.